On the USB backup progress screen, after a backup whose time range holds no records (the screen reads "no data"), starting another backup of a range that does have records does not look right. The new backup should show its progress, the sizes copied so far against the total, and the Cancel button, with no leftover status message. Today the status line is never hidden while a backup runs, so the earlier "no data" can show next to a running backup. Users can't tell whether the backup is working or has nothing to copy.

In `USBBackUpUpdateActivity`, `showStatus()` copies `viewModel.statusText` into `statusView` and the device's `backupProcess` into `processView`. It toggles only `cancelButton`, which is visible when `viewModel.showResult` is true. Nothing in that method ever changes the visibility of the status line or the progress line. The status line therefore stays on screen whatever its text says, and the progress line keeps whatever visibility it had before. That may come from the layout or from some other code path, and I still need to check which.

The symptom is probably caused by stale state. The progress string lives on the device object (`getRSDevice().backupProcess`), so some backup state outlives a single screen. The status text reading "no data" can likely still be there when a second backup starts. Even if it were reset, the screen has no rule that says "while running, show progress and Cancel, and hide the status". The three views can end up in contradictory combinations, such as a running backup with Cancel visible and a "no data" message beside it.

The fix I want is to let `showResult` decide all three views together. I read it once as `running`. When it is true, `processView` and `cancelButton` are visible and `statusView` is GONE. Otherwise the status (done, cancelled, no data) is visible and the progress and Cancel are gone. I could instead clear `statusText` in the view model when a backup starts. That would leave the visibility logic as loose as it is now and depend on every start path remembering to reset. Driving visibility from the one flag that already means "a backup is running" keeps the view consistent whatever text is left in the fields. A short comment on `showStatus()` will say what each state shows.

On edge cases: the "no data" screen itself must still show the status, because `showResult` is false there and the status becomes visible. The finished and cancelled states work the same way. Hiding `processView` when not running means a final progress string is no longer visible after completion. That fits "status, not progress" once it is done, but I should check that nothing relies on seeing the final sizes. `showStatus()` has to be called whenever `showResult` or the texts change. It already drives Cancel, so I expect it is.

The test goes in the existing playback USB backup test class and uses the real device fixture. A helper builds the intent the playback page would send. It carries `devicekey` and a JSON `setUDiskBackupInfo` message whose `ClipBackup` covers channels 0 to 3 of today between two times, with record type 3, file type 0 and stream type 0. It starts the activity with `Robolectric.buildActivity(...).setup()`. The first backup covers 02:00:00 to 03:00:00, an hour without records. The test waits until the status view is shown and reads the `USB_BACKUP_STATUS_NO_DATA` string, then pauses, stops and destroys that screen.

The second backup covers all of today, 00:00:00 to 23:59:59. The test reads children of the content root by position: 1 is the status, 2 the sizes, 3 Cancel. It waits until Cancel and the sizes are shown and the sizes text contains "/". Then it asserts the status view is not shown, with the status text in the failure message so a stale "no data" is visible when it fails. This needs new imports for `assertFalse`, the JSON classes, `ActivityController` and `Calendar`.